The user list popup menu code in UserListMenu has a private helper whose name misspells "separator" as "seperator". It works, but the wrong spelling makes the helper harder to find by searching and looks careless to anyone reading the menu-building code. Fix the spelling so the name matches the real word and the JSeparator type it returns, with no change to menu behaviour.

Right now the private helper getSeperator builds a JPopupMenu.Separator, makes it opaque and sets its background to MainClientPanel.bgBase. The menu-building code calls it in front of the first non-empty hotkey display name among hotkey1 through hotkey5, and the sep flag makes sure only one separator goes in. The only problem is the misspelled name. Every call site and the declaration need the corrected spelling, getSeparator, and I'll rename them all at once so the file keeps compiling. The method is private, so nothing outside this class can depend on the old name. I'm keeping the change a plain rename. I won't fold the five near-identical hotkey blocks into a loop and I won't touch the sep logic, because mixing a refactor into a spelling fix makes it harder to check that behaviour is unchanged.

One oddity stays as it is: the hotkey5 block adds a separator without setting sep afterward. It's harmless because it's the last block, and it isn't part of this fix. For testing, a compile check is the main guard. A menu with one or more hotkeys set should still get exactly one separator before the first hotkey item, and a menu with none set should get no separator.